On the "my contribute" screen, content gets duplicated or tabs stop responding after the activity is recreated, for example on rotation or when the system restores the process. The user can end up with overlapping fragments in the frame layout, or a tab click that fails to switch views. Recreation should restore the screen in a clean state: one instance of each of the rule, detail and record tabs, with tab switching working as it did before recreation. This matters because it is a common lifecycle event, and the screen currently looks broken after it.

Right now onCreate always builds fresh NewRuleFragment, DetailFragment and RecordFragment instances, then adds newRuleFragment to mycontribute_framelayout without a tag. On recreation the FragmentManager has already restored the fragments that were added before. So we get a second rule fragment stacked on top of the restored one. The restored detail and record fragments are orphaned: our fields point at new, unadded instances. When a tab is clicked, isAdded() on the field returns false, so we add yet another copy, and hide() calls target instances that were never shown. The old restored ones stay visible underneath.

The fix is to give the fragments a stable identity that survives recreation. I'll tag each add with "rule", "detail" or "record". In onCreate I'll look each one up with findFragmentByTag and only construct a new instance when the lookup returns null. The initial add of the rule fragment should only run when savedInstanceState is null. Otherwise the manager has already restored it, along with its hidden or shown state. I considered tracking the selected tab manually and using replace instead, but the click handler is built around show/hide with isAdded checks. Tags fit that pattern with minimal disruption. IDs won't work here either, since all three fragments share one container.

The three click branches all need the tag passed on their add calls too. Otherwise a fragment added later, after the first switch, is untagged and lost again on the next recreation. The casts on findFragmentByTag are fine as long as each tag is only ever used for its one class. I also need the manager assigned before the lookups, which means moving getSupportFragmentManager up. One thing I'm leaving alone: the radio button is still forced to the rule tab with setChecked(true). After recreation the restored visible fragment may not match the checked button. That probably deserves a separate look.

A test should rotate the activity with each tab selected and assert the following. The container holds at most one fragment per tag. The field references equal the instances the manager returns. Clicking each tab afterward leaves exactly one fragment visible. A first launch should still show only the rule fragment.